The personal center presenter still calls the old names on the shared recommend data source, the center model and its header, while the other recommend-list screens have moved to the new API. It needs to use the same calls so it builds and behaves like those screens for loading, load-more, refresh and reload. Separately, code outside the presenter has no way to ask it to reapply skin icons to the current banners after a skin loads. Banners stay unskinned until they are rebuilt.

Right now the presenter starts a load with `recommendDataSource.load(centerModel.getLoadCallback())`. `onGroupRefreshed` calls `centerModel.refreshGroup`. `onLoadMore` and `reloadIfNeededData` go through `loadData(...)`. `onRefresh` rebinds the header with `getHeaderHolder().bindGroup(getGroup())`, and the reload check is `needReload()`. The logistics, confirm-success, invalid-product and order-details presenters are moving to `requestList(getResponseClass())`, and the first three to `addGroup`. This presenter has to follow, or it falls out of step with the shared types. I map each call to its counterpart: `requestList(centerModel.getResponseClass())`, `addGroup`, `setPageState` with the same two flags, and `getGroupAdapter().updateGroupBanner(getGroup())` behind the same null guards. For the reload check I use `hasMore()`. That name reads differently from `needReload`, so I still need to confirm it carries the same meaning before I rely on it. The comments about ordering still hold: `centerModel` must exist, and `recommendDataSource` is created in `initCenterData`.

For the skin icons, I add a public no-argument entry point. It calls `loadBannerDrawables(true)` only when the activity is a `MainActivity` with its skin loaded and `SkinManager` reports an active skin. The intent is to match the condition `buildBanners` uses, and I should check that the two really agree. Putting the condition inside the presenter means callers don't each repeat it. It overloads the private two-argument `applyBannerDrawables`, so the compiler keeps them apart, but I will watch that callers pick the right one.

Tests should cover these cases:
- The load request is made with the model's response class.
- Load-more sets the page state to false/false.
- Refresh updates the banner only when the model and its adapter are non-null.
- The new entry point loads drawables with reset true only when all three skin conditions hold, and does nothing otherwise.